The scene player's play method takes its callback as a FunctionAdapter. That generic type says nothing about animations. Players should receive a callback built for animation events, so they can report when each animation starts, ends or fails. The battle-end player has to follow the same contract.

SnsBattleEndAnimationScenePlayer overrides play(animation, callback) from SnsAnimationSceneAnimationPlayer. It takes a callback.FunctionAdapter and passes it unchanged to the display manager returned by animation.getAnimationsDisplayManager(). The interface is being redefined to take an AnimationCallback instead. That callback has onAnimationStarted, onAnimationEnded (with an isQueueEmpty flag) and onAnimationFailed (with a nullable Throwable). So this override has to change its parameter type and import to match, or it no longer compiles.

I keep the body as is: the display manager lookup and the forwarding call stay the same. Keeping the old type and adapting it locally would only hide the mismatch. It would also leave this player out of step with the interface. The display manager's play probably needs to accept AnimationCallback too, which is worth checking. Any callers that build FunctionAdapter instances need updating as well. A test should check that play hands the exact callback object it receives to the display manager chosen for the animation.